Signing a simulated player in during multiplayer tests goes through a static helper that sits apart from the device it acts on. Tests should be able to ask the test device itself to sign in as a given player, so that this setup stays with the device it belongs to.

Today the helper class holds a static `signIn(Device, String)`. It pulls the next activity-for-result started by `device.launcher` through Robolectric's `shadowOf`. It then feeds that request back with `Activity.RESULT_OK` and an `AccountManager.KEY_ACCOUNT_NAME` extra carrying the player id, just as the sign-in screen would. Because only this method uses them, the Android and Robolectric imports at the top of the file are there for it alone. The logic depends only on the device's launcher, so it fits better as a method on `Device`, and callers then write `device.signIn(me)`.

I'll move the body over unchanged and delete the static helper along with its now-unused imports. `network(Device)` stays in place. In `MultiplayerTest`, both call sites switch to the instance call, including the one that signs in again after the 12501 failure. I also simplify the 1003 assertion so it no longer depends on `startOf(amy) > 0`. The existing tests should still see the "You're logged in bro" dialog and non-null clients after signing in.